ExpertSearchActivity still imports the immersion bar library, the recycler item-click listener, the HTTP response and callback types, and the logging and string utilities from package locations the project no longer uses. Its logging calls also go through the old AppLog name. The rest of the codebase is being moved onto the consolidated packages and the renamed logger. Until this activity follows, it won't compile against the current module layout. Its behaviour should stay exactly the same, including warnings logged on popup errors.

The activity refers to ImmersionBar under com.gyf.barlibrary and to ItemClickListener under recycler.common.adapter.listener. It pulls HttpResponse and ResponseCallback from app.http, and AppLog and StringUtils from app.client.android.base.util. Sibling files in the same migration use the new homes: immersion bar in com.gyf.immersionbar, ItemClickListener in app.recycler, the HTTP types in net.jalvovia and net.jalvovia.callback, and the utilities in app.util, where the logger is now AppLogger. This file has to match them or it stops resolving.

So the work is to rewrite the imports and rename the two AppLog.logWarning calls to AppLogger.logWarning, keeping the same tags, messages and exception arguments. One is in onDestroy, where dismissing the popup is wrapped in try/catch. The other is in the popup-showing method, where showAsDropDown is wrapped the same way. I'm not adding a compatibility alias for AppLog. The other files call AppLogger directly, and one naming scheme is simpler to keep up. The ViewUtils, UserActionLogger and PersonalHomeIntents imports already sit in app packages and stay as they are.

Edge cases are limited to API parity. I still need to check that ImmersionBar in the new package offers the same builder methods this activity calls. I also need to check that ItemClickListener in app.recycler has the same callback signature the activity implements, or the class declaration breaks. A compile of this module is the main check. A quick manual run should confirm that the status bar styling still applies and that tapping a search result still works.